The "addition" namespace is typed out as a string literal in the attribute registry and in every other registry set up in the init package. If the mod id ever changes, each copy has to be found and edited by hand. A missed copy leaves content registered under the wrong namespace. The namespace should come from the mod's single mod id definition.

In AdditionModAttributes, REGISTRY is built with DeferredRegister.create(BuiltInRegistries.ATTRIBUTE, "addition"). The other init registries do the same: particle types, sounds, menus, mob effects, potions, game rules, and blocks through createBlocks("addition"). The mod class probably already exposes AdditionMod.MODID, and it should hold that same value. I'll pass it here and import AdditionMod. The resulting ids, such as the attribute ids under addition:, stay identical, so saved worlds and data files are unaffected. I am not introducing a new per-package constant, because MODID on the main class is the natural single source and the other init classes will point at it too.

The Blocks registry comment talks about "the string" as the namespace, so its wording needs updating to refer to MODID. I still need to grep the other init classes, and any elsewhere, for remaining "addition" literals used as a namespace. One thing to check is that the registries are not read during AdditionMod's own static init in a way that would create a class-loading cycle. A MODID that is a compile-time constant is inlined, which avoids that risk. A test should confirm that registered attribute ids still resolve under the addition namespace.